Static initialisation of CommodityExpireRelativeToEvent and the other generated interfaces now fails. Their type handles no longer match the handles in the compiled schema type system, so each type resolves to nothing. Every interface should resolve its own schema type again, so that factories, parsing and validation work.

Today CommodityExpireRelativeToEvent builds its static `type` by asking XmlBeans for the type system under the class loader with the name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolving the handle "commodityexpirerelativetoevent32c5type". The type system name stays the same. The handles inside it have moved on, though: the same mismatch shows up in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others. So the old handle probably resolves to nothing, and anything that depends on `type` breaks.

I will point this interface at "commodityexpirerelativetoevent5fd4type" and keep the type system name and the rest of the declaration as they are. I won't add fallback lookups or try to load the type by its QName instead. The handle strings have to match the current type system exactly, and every sibling interface has to be updated the same way. Some interfaces not yet touched may still carry stale handles and need a check. A test should load each interface and confirm that `type` is non-null.